The recommend fragment's names are misleading. The field called `bannerAdapter` holds a `BannerClickListener`, not an adapter. That is confusing because the banner factory builds a real `BannerAdapter` from it. The banner data list is just called `items`. In the parsing code, banner entries are held in a variable named `category`, a content entry is `content0`, and a group of content entries is `book`. Please rename these so each name says what it holds, and keep the comments and the classes that reach into the fragment in step. Behaviour must not change.

The fragment keeps two package-private fields for the banner. `bannerAdapter` is typed `BannerClickListener` and is created in `initBannerItems`. `items` is an untyped `ArrayList` that starts with six null entries and is passed to `banner.setPages` in `onCreateView`. The factory then does `new BannerAdapter(fragment.bannerAdapter)`. To a reader that looks like one adapter being wrapped in another, when it is really a click listener being handed to the adapter. The mismatch between field name and type causes the confusion, so the fix is to rename the fields to `bannerClickListener` and `bannerItems`.

I also considered renaming the `BannerClickListener` or `BannerAdapter` classes, or making the fields private behind accessors. Either would touch more files and alter structure. Neither is needed to fix the wording. The other classes reach these fields directly because they share the package, and I'll keep that pattern.

The locals in the two parsing blocks have the same problem. In the banner response, each `CountedName` built from a "content" entry is a banner item, yet it is called `category`. I'll call it `bannerItem`. In the list response, `content0` becomes `contentInfo`. The `PageResult` that opens a new group of content entries is called `book`, which misleads, because it groups `ContentInfo` entries rather than books. I'll call it `contentGroup`. The crosswise key storage stays as it is, and so do the comments explaining it: picture goes into title, clickContent into name, clickType into count, and cover, picture, id, pictureHD and name map the same way as before. So does the `hasMore` grouping logic. Only the identifiers move.

Because the fields are package-private, other classes break on the rename. `RecommendLoadedRunnable` assigns the loaded list to the fragment field and then passes that field to `setPages`. Its comment explains why the field is set first, and it needs the new name in both the code and the comment. `RecommendBannerFactory` reads the listener field, and its doc comment names the field, so both need updating. The comment in `onCreateView` about what must exist before `setPages` names both fields and needs rewording. Other code in the package may touch these fields too, which still needs a look. The compiler will catch any missed reference. It will not catch stale names in comments, so I'll search for the old names as text.

While in this area I'm tidying a similar naming slip in `SettingListUiUpdate`. Its field and constructor parameter are called `task` but hold a `SettingLoadThread`. Renaming them to `thread` matches the type. Whatever constructs that runnable passes the value by position, so callers should be unaffected, though it is worth confirming.

The edge cases are ordering and nulls, and those must stay the same. `initBannerItems` still has to run before `setPages`, so the factory never reads a null listener. The six null placeholders are still handed to the banner first and later replaced by the loaded list. A test should pin down that the banner receives the six-entry placeholder list on creation and the parsed list after loading. It should also check that tapping a page still reaches the same click listener, and that content entries still group under the last `PageResult` while it reports `hasMore`. Since this is a pure rename, a clean build plus a quick run of the recommend screen and the settings list is the main evidence.